The scan screen leaks audio players and can misbehave when a scan is interrupted. Players are abandoned without release on each new press. A cancelled touch gesture leaves the scan line, timer and sound running. Leaving the screen mid-scan lets the pending timer open the thermometer screen later. A cancelled gesture or leaving the screen should stop the scan cleanly and free the sound resources.

On ACTION_DOWN, the Tempscan touch handler releases buzzSound only if it is currently playing. It then overwrites scanSound with a fresh MediaPlayer.create without releasing the old one. The player made in onCreate, and any buzz player that was not playing, is never freed. The cleanup branch checks only ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture or a dialog appears, the line animation, scanTimer and scan sound keep going. The activity also has no onDestroy, so a scanTimer still counting when the user leaves can later fire and open Thermometer.

I release buzzSound every time, after stopping it if it is playing. I also release scanSound before replacing it. Releasing an already released player does nothing, so the player left released by ACTION_UP causes no trouble. I treat ACTION_CANCEL the same as ACTION_UP, so the existing cleanup path handles it. I add onDestroy to cancel scanTimer, guarded for null because no press may have happened, and to release both players. Thermometer needs the same fixes, and there the reading animator must also be cancelled. A test should send ACTION_DOWN then ACTION_CANCEL and check that the line is hidden and Thermometer never opens. It should also finish the activity mid-scan and check that Thermometer never opens.